The reading style editor offers settings for the small header and footer texts (title, time, progress): their font, how far the header sits from the top of the screen, and how far the footer sits from the bottom. Changing these does nothing on the reading page. Only the colour is applied. The font stays at the default and the header and footer keep the layout's fixed spacing. The page, both in the reader and in the style preview, should reflect these settings as soon as they change, so the editor does what it shows.

Right now `updateStatus` only calls `setTextColor` on the four info views. `upStyle` calls it with `ReadBookConfig.infoColor` and then zeroes the content view's padding. Nothing reads `infoFont`, `infoTopSpaceToScreen` or `infoBottomSpaceToScreen`, so `llHeader` and `llFooter` keep whatever padding the layout gives them. The binding's info fields are becoming `ReadInfoView` instead of `TextView`. I need to switch to its `setColor`, and I should check that it still honours `typeface` the way a TextView does.

`upStyle` is the right place for this, because it already runs whenever the style changes. I'll resolve the font through `PageFontProvider.fontOf`, the same lookup the chapter layout uses for the title font, and apply it to all four views. If no font is chosen or it can't be loaded, I fall back to `Typeface.DEFAULT`, so clearing the choice really resets it.

For the spacing, I only replace the header's top padding and the footer's bottom padding, and keep each view's other three sides as they are. The config values are in dp. The conversion helper `d_2.n` has an unclear name, so I should confirm it is a dp-to-pixel conversion matching what `ChapterPageProvider` uses. Otherwise the header and the text area would drift apart. The text's own distance to the info bars is moving into `ChapterPageProvider`'s padding, so leaving the content view's padding at zero here stays correct.

A test should open a book from the shelf and change these rows in the style editor. It should then check that `llHeader.paddingTop` and `llFooter.paddingBottom` equal the dp values in pixels and that the info views' typeface changed. It should check the same things in the style preview page. A zero spacing and an unset font are the edge cases worth pinning.